The list adapter for the 捡漏 (leftover slot) screen uses confusing names. The list of LouDan orders it shows is stored in a field called `comment`. Each row's order is held in a local called `commentData`. The constructor calls its JianlouDanActivity argument `tjFragment`, although it is an activity and not a fragment. These names make the adapter look like it deals with comments, so it is easy to misread or wire it up wrongly. I want the names to say what the adapter really holds and receives. What it displays, and what tapping 捡漏 submits, must stay exactly the same.

The adapter extends BaseAdapter. Its constructor takes the JianlouDanActivity and an ArrayList of LouDan. getCount and getItem read from that list. getView takes the LouDan for the row and fills in the coach's avatar, rating, name, shop and address, the goods name and unit, a time range of hour+5 to hour+6, and the price. It also builds a KeMuErList copy of the coach. The 捡漏 button's click handler reads the row position from the view's tag and sends the goods_id of the LouDan at that position to sendPayOrder1.

The trouble is only with names. The field is `comment`, the row local is `commentData`, and the constructor parameter is `tjFragment`. None of these fits. The data is LouDan orders, not comments, and the context is an activity. The names were probably copied from a comment adapter and never updated. Someone reading getView has to keep translating "comment" into "order" in their head. The same pattern shows up in the sibling adapters I'm cleaning up at the same time: KeErOneListAdapter and GoodsAdapter get `list` for the field and `item` for the row, and CommentAdapter and ComentAdapter rename their `mList` row local to `item`.

I'll rename the field to `list` and the constructor parameters to `activity` and `list`, so the adapter matches its siblings. For the row local, `item` would be the obvious choice, but this getView already declares a final local `item` of type KeMuErList for the coach copy. Reusing the name would not compile. It would also blur two different objects. So the row local becomes `louDan`, named after its type. I'm leaving the `context` field name as it is, because it is used throughout, including as the ImageLoader context and the argument to sendPayOrder1. I'm also leaving `kemuerBeanItem` alone. It doesn't mislead in the way the others do, and renaming it would widen the change for no gain.

Every reference has to move together. That covers getCount, getItem, each coach and goods accessor in getView, and the lookup inside the click listener. That last one is easy to miss because it sits in an anonymous class, but it reads the field through the tag. Once the field is renamed, the compiler will flag any leftover `comment` use, so a missed spot cannot fall back to another variable quietly. The constructor's signature keeps the same types and order, so the call site in JianlouDanActivity should still compile. I'll still look at it to be sure it builds the adapter positionally and relies on nothing else.

No behavior should change. The empty or null face_img check, the parseFloat and parseInt calls on star_rate and hour, the time text, and the setTag(position) pattern for recycled views all stay as they are. The renamed references have to point at the same objects as before, especially in the handler, so that a tap on a recycled row still submits the goods_id for the position stored in its tag and not one captured earlier.

A test should confirm that getCount and getItem reflect the list given to the constructor, and that getView for a known LouDan sets the same name, shop, address, goods name, unit, price and time text as before. For example, hour "3" should still show "8:00  ~ 9:00". It should also confirm that clicking the button on a row whose tag is position N sends the goods_id of element N.